The app's language and price-formatting helpers are scattered. Each screen has its own copy of the app-locale holder, and the copies use different names for the same languages: positional ones like secondaryLocale, tertiaryLocale or firstLocale, and short codes like LT or RU. The home-screen widget's fallback texts depend on these unclear names, so it is hard to tell which language gets which string. I want one shared definition of the supported languages, with each language named plainly, and one shared price formatter. Every screen, including the widget, should use them, so language checks read the same everywhere and are easier to verify.

Right now `BaseWidget` imports `PriceFormatter` from `app.format` and `AppLocale` from `app.language`. Every localized text in the widget is chosen by the same three-way chain. It compares `preferredLanguage` with `AppLocale.secondaryLocale.language`, then with `AppLocale.tertiaryLocale.language`, and otherwise uses the default resource. The chain appears in six places: the greeting bitmap, `showErrorText`, `showErrorMessage`, the allocated label, the "unknown" label and the notice text.

The names tell a reader nothing about which language a branch covers. Other callers describe the same idea in different ways. `SettingsPresenter` uses `firstLocale`, `secondLocale` and `thirdLocale`. The Java `WidgetPresenter` uses `PRIMARY` and `SECONDARY` from `Pc.AppLocale`. `LanguageChangePresenter` uses `LT` and `RU`. `PriceFormatter` is just as spread out across `app.format`, `format`, `pricing` and `Nc`. I am adding a single `locale.AppLocale` object that exposes `LITHUANIAN`, `RUSSIAN` and `ENGLISH` as plain `Locale` values. Alongside it, the formatter moves to `formatting.PriceFormatter`. All of these call sites are then pointed at the two shared definitions.

I considered keeping `secondaryLocale` and `tertiaryLocale` as aliases on the new object, which would leave this file almost untouched. I decided against it because it keeps two vocabularies alive, and the positional names are exactly what confuses people. I also left the if/else chains in this file as they are rather than turning them into `when` blocks. That way the only change here is the two names, which keeps the review focused. The constants are `@JvmField` so that `WidgetPresenter`, which is Java, reads them as static fields and calls `getLanguage()` on them directly.

The most delicate part is the mapping. In this file `secondaryLocale` becomes `RUSSIAN` and `tertiaryLocale` becomes `ENGLISH`, and I still need to check that against the values the old object actually held. The string resources stay as they are, so the second branch still picks the `_zh`-suffixed resources and `main_greeting_aloha`. Pairing those names with English looks odd, and the resource contents deserve their own look. The matching rules do not change: only the language part of a locale is compared, anything outside the two listed languages falls through to the default resource, and callers still pass a bare language code.

Beyond this file, every importer of the old holders and formatters has to move to the new packages. `WidgetPresenter` now calls `PriceFormatter.format` where it used to call `formatPrice`. The VAS order preview formats its price through `VASFormatter.formatPrice`. I also need to check that this file's remaining uses of `PriceFormatter` match the method names of the new formatter, and grep for any leftover imports of `app.language`, `app.format`, `Pc.AppLocale`, `Nc.PriceFormatter`, `format.PriceFormatter` and `pricing.PriceFormatter` before those sources go away.

A unit test should fix the language codes of the three constants: "lt", "ru" and "en". For the widget, tests should cover each chain. Russian should select the `_ru` resource, English the second branch, and any other code, such as Lithuanian or an empty string, the default resource. That pins down the mapping and catches any mix-up between the old and new names. A similar check on `SettingsPresenter.renderLanguage` and `LanguageChangePresenter.displayCurrentLocale` would confirm each language still leads to the same flag and selection.